The selection click handler for the single-choice list is hard to read. A comment refers to a mystery call "g" instead of the real method, and the constructor's first parameter is named "listener" although it receives the adapter. Names and comments should say what the code actually does.

In SelectClickListener, a click on a row that is not already selected saves the old selectedPosition and stores the new one. It then calls notifyItemChanged for the old position, then for the new one, and only after that tells adapter.listener via onPositionClick. The comment calls that notify step "g", which matches no method here. The constructor takes a SingleChoiceAdapter named "listener" and assigns it to this.adapter, which is easy to confuse with adapter.listener. I'll name the comment's call notifyItemChanged and rename the parameter to adapter.

Behaviour must not change. The order stays old refresh, new refresh, callback, and a click on the already-selected position still does nothing. Renaming a constructor parameter doesn't touch callers. The same leftover "g" wording and vague parameter names probably appear in other adapters and click listeners, so those need a look as well. A test should pin down the notify order and that the callback fires once, only when the selection actually changes.